CommonDb_Impl cannot empty the common database. Callers that need to wipe cached data, such as banners, featured items, classifications, active-demand goods and goods info, have no way to clear it all at once through clearAllTables, and the sibling databases need the same. The goods-info DAO it hands out should also be the GoodsInfoDao_Impl class rather than GoodsInfoDaoImpl.

Today CommonDb_Impl builds its goods-info DAO lazily, inside a synchronized double check, as a GoodsInfoDaoImpl. It has no clearAllTables override. The Room base class probably expects one, so the database can't be reset as a whole. I'll switch the import and the construction to GoodsInfoDao_Impl and leave the lazy, synchronized pattern as it is. I still need to confirm that GoodsInfoDao_Impl exists, takes the database in its constructor and implements GoodsInfoDao.

For clearAllTables I'll use the same shape as UserDb_Impl and AccountDB_Impl. It asserts it is not on the main thread, takes the writable database, and runs a DELETE for each table: BANNER, FEATURED, CLASSIFICATION, ACTIVE_DEMAND_GOODS and GOODS_INFO. The DELETEs happen inside beginTransaction, with endTransaction in a finally block, so a failure midway leaves nothing half-cleared. The table list has to match the entities this database actually declares, so I'll check it against CommonDb's entity list. A test should insert rows into each table, call clearAllTables off the main thread, and find every table empty. A second test should confirm that calling it on the main thread fails.